The shell's screens are not wired up. The launcher, a client organization's shell opened from the clients tab, the notifications list, the client shell's menu host and the shell's tab bar all get no injection. Their intent factory, tab and provisioning factories, header logo, push token provider and first-run dialogs stay unset. ShellViewModel also has no provider, so the shell cannot obtain its view model. Until now these were held back because the app's intent and shell factories were not ready. They are ready now, and the launcher and client shell should start and work fully.

Right now the shell's injectors are almost empty. `Activities` extends only `PartInjectors.OfActivity`. `Fragments` injects nothing but `SplashFragment`, which needs nothing. `viewModels` registers only `LastSeenViewModel` and `JalneTraCreateViewModel`. The class comment explains why: the launcher's, the client shell's and the notification list's injectors were waiting on app/di's `IntentModule` and `ShellFactory`, which name screens from other parts. As a result, `MainActivity` and `ClientActivity` have no implementation of their injector interfaces. The notification and shell fragments never receive their collaborators, and a lookup of `ShellViewModel` by class name finds no provider.

I want the activity side to follow the chain that the other parts already use, where each injector begins with `injectAbstractActivity`. Both launcher and client shell are `ShellActivity`s, so I put the shared work in `injectShellActivity`. That method does the abstract injection, sets the listener through `ActivityFieldInjector` to the `IntentModule` intent factory, and fills the action handler, claim and provisioning result launchers, developer mode, device list interceptor and shell fragment factory. It takes these from `ShellFactory`, `ProvisioningScreenFactory` and `modules()`. `injectClientActivity` calls only that method. `injectMainActivity` calls it and then adds the launcher's own fields: the dialog handler from `DialogModule`, the token provider as device id provider, and the header logo made from `activity()`.

One alternative is a single shared `ShellFactory` kept in `AppModules`. That would mean changing the module aggregate for something that is probably a cheap factory, so I create the factories fresh on each injection. The cost is that the launcher builds two `ShellFactory` instances, one inside the shared method and one for the logo. That is harmless only if the factory holds no state worth sharing, and I still need to confirm that.

On the fragment side, `Fragments` now also has to extend `app.hilt.injection.ActivityInjector`, `ActivityInjectable` and `ViewInjectable`. The interface already extends an unqualified `ActivityInjector`, and the hilt one has the same simple name, so I refer to the hilt one by its full name instead of importing it. `NotificationsFragment` gets its intent provider. `MenuShellFragment` and `ShellFragment` both get the tab provider through their component setters. I should check that none of the new default methods clash in signature with a default already inherited from `PartInjectors.OfFragment`.

For the view model, the `ShellViewModel` provider has to capture `handle`, the account repository, the device state cache, developer mode, the UI config from `UiConfigModule`, the tabs provider and the server action dispatcher. It stays a lazy lambda like its neighbours, so nothing is built until someone asks for it. The comment about waiting on app/di no longer holds and should go. The sibling injectors for the editor, automation and account parts get similar wiring, and I should make sure the aggregate component really routes to these `Activities` and `Fragments` interfaces.

A test should check four things. Injecting a `MainActivity` sets the shell fields, the listener and the three launcher-only fields. A `ClientActivity` gets the shell fields but none of the launcher-only ones. A `NotificationsFragment` ends up with a non-null intent provider. The view model map contains `ShellViewModel`'s class name, and its provider builds an instance from a given `SavedStateHandle`.